In TextLambda, the case 0 path that recomposes the LabelWithIcon label passes its changed and default bit masks the wrong way round. Cases 1 and 2 get this right. As a result the label can skip or recompose wrongly, and its default parameters can misbehave. Case 0 should forward the masks the same way the other cases do.

The lambda switches on `i` and calls a composable with text, modifier, composer, and two int masks. In case 1, IconPainterProvider.IconWithText gets `ComposeUtils.updateChangedFlags(this.$$changed | 1)` followed by `this.$$default` as it is. Case 0 hands `this.$$changed` over raw and puts `updateChangedFlags(this.$$default | 1)` into the defaults slot. The comment there even calls this the opposite of the other cases. So BaseDecoder.LabelWithIcon gets a default mask with bit 0 forced on, which probably marks the first parameter as defaulted. It also gets changed flags that were never run through updateChangedFlags. The recompose contract wants the changed mask with the force bit set and then normalized. The default mask must pass through untouched.

The fix makes case 0 match case 1: the `| 1` and normalization go on `$$changed`, and `$$default` passes unchanged. The comment also needs rewording, since the current one describes the swap. I should check case 2, and that LabelWithIcon's parameter order really is changed-then-default. A test should recompose the label with an explicit text and confirm that the text is kept and not replaced by a default.